On the group text screen, if someone taps Next before picking anyone, is told to select a contact, and then picks some, the message should go to the people picked afterwards. Today the selection seems frozen at that first attempt, so the later picks don't count.

The adapter's getSelectedContacts builds the sorted list once, stores it in _finallySelectedContacts, and returns that cache from then on. Its comment says checkbox changes made later are ignored. So if Next reads the selection while nothing is ticked, the empty list probably sticks, and contacts chosen after the refusal never reach the message. I could clear the cache when a checkbox toggles, but every toggle path would need to remember to do it. Rebuilding the list from _contactIdCheckBoxSelected on each call is simpler, and the map is small.

The title code in GroupMessageActivity takes the first selected contact, and its comment warns about an empty list while count is positive. That note needs tidying. I also want to check the contacts screen: a ring with no contacts should add no All group, so the list shows its empty view. The test should tap Next with nobody picked and expect "Please select at least one contact.", dismiss it, tick Ann Lee and Carl Moss, and check that the SMS goes to +12025552101 and +12025552106.